Every place that reads the extra payload from a negotiated media format has to cast it by hand to an Android MediaFormat or an MEglFormat. These casts repeat across the decode, effect, encode and render processors and add noise at each call site. Reading the extra into a typed local should need no cast, and behaviour should stay exactly as it is.

In this video decode processor the extra is read three times, and each time it is cast to MediaFormat. The reads are in the surface-texture configure path, in the connection check that refuses a null extra, and in the frame-rate lookup on the processor's input pin. The same pattern appears in the audio decoders, the FDK decoder, the effect and surface-encode processors, and the surface renderer. The root cause is that getExtra() hands back an untyped value. The fix I want is to have the accessor infer its return type from the assignment target, which is probably a type parameter on the method itself. Then each call site just drops its cast. I prefer this to adding one typed getter per payload kind, because there are at least two payload types and more may come.

The checked cast does not disappear. It moves to the assignment, so a wrong payload type still fails there with a ClassCastException. Null extras still flow through unchanged, so the existing null checks keep returning EXTRA_DATA_NOT_OFFER or CONNECTED_FAILED as they do now. The renderer's instanceof guard stays in place. A test should confirm that a wrong-typed extra still throws and that a null extra still refuses the connection.